When the showcase loads recipes for each department, it builds an extra recipes container and copies every fetched item into it, but nothing reads that copy. This wastes memory and time on every department request. The loading should skip this dead work and keep its visible behaviour.

Inside the flatMap over the result of VelrivelServiceRecipes.getRecipesByDepartments, the code creates a fresh Recipes object named rcps. When mRecipes is non-null and has a non-empty item list, it adds all of mRecipes.getItems() into rcps.getItems(). It then calls department.setDepartmentRecipes with mRecipes.getItems() itself, not with the copy, and adds the department to updatedDepartments. From what I can see, rcps is only written and never read, so the allocation and the addAll are pure waste, repeated once for every department. I still need to check the rest of the lambda to make sure rcps isn't returned or used further down.

If it isn't, I simply drop the allocation and the copy. I won't switch setDepartmentRecipes over to use rcps, because that would change which list the department holds. The null and empty guards stay as they are, and so does the error path, where an error resumes with null. A test should check that a department's recipes still equal the fetched items and that empty or failed responses still leave the department out of updatedDepartments.